When the float menu opens an activity page whose address already carries a query string (for example `wap/user?tab=gift`), the SDK's own parameters should be appended after an `&`. They should not start a second `?`. The page needs to receive both its own query and the game/user parameters intact.

The existing float menu test only covers a plain address such as `wap/user?`, where the SDK's parameters go after the `?` and the URL ends with `&uid=` and the stored uid. An address that already holds its own query (a tab selector, say) is probably being joined to the parameters with a fresh `?`. That gives something like `gift?game_id=`, which corrupts the page's own value. The fix belongs where `ActivityDialog.showActivity` builds the loaded URL. It should check whether the address already contains a `?` and, if so, join with `&` instead, rather than special-casing particular pages.

The edge cases are an address with no query, an address ending in `?`, and an address with an existing query. Other callers that append SDK parameters may share the same joining and still need a look. In the test, I call `showActivity(0.5, "left", …wap/user?tab=gift)` and read the WebView's last loaded URL. It should contain `wap/user?tab=gift&game_id=` and must not contain `gift?`.